Route colors are turned into Compose colors through several different helpers, such as argbToColor and toComposeColor. The RouteBadge call sites also disagree on parameter names. Route color conversion should go through one shared path, and every badge caller should use the same consistent parameters, so route colors render the same way everywhere.

Right now this service-update card imports argbToColor from app.title and calls it on route.color. It passes the company zone name to RouteBadge as `description`. Other screens do the same job differently: the itinerary renderer calls toColor from app.util2, and the route-polyline loader uses a separate toComposeColor. The same data goes through different helpers with different names, which makes it easy for colors to drift apart. I'm settling on app.util2's toColor extension because the itinerary code already depends on it. It also reads naturally as route.color.toColor().

RouteBadge's parameters are being unified to name, companyZoneName, color and an optional icon. So here I pass companyZoneName instead of description and drop the argbToColor import. The take(5) limit and the ellipsis behaviour stay as they are. I still need to check that toColor handles the same ARGB layout as argbToColor, including alpha. A test should pin the output color for a few known route values, such as opaque and partially transparent ones, to match what this card showed before.